The logout button and the UI around it cannot be reused from the other settings code, because the button class is private to its file. The app also has no shared typeface. Open the button up within the module and give the app one font family that any composable can use.

Right now LogoutButtonItem is declared private, so nothing outside its file can build one. The settings screen is being reshaped so its pieces can be composed elsewhere. For the same reason ChoiceChip and ProfileField are moving from private to internal, and ProfileField is gaining a visualTransformation parameter. Making the button internal keeps it inside the module without making it public API, which is the same trade-off as for those helpers. Its constructor still takes the view model and the onBack callback, so current callers keep working.

I also want a single Cairo FontFamily, built from the font resource R.font.cairo, so I'm adding the R import and the Font and FontFamily imports. Declaring it top-level lets other files use it without each building its own. I still need to confirm that the cairo resource exists under res/font, or the build fails. A compile check plus one screen that uses Cairo should be enough to catch a missing resource.